The focus handling for the font dialog's text field uses a bare 5 for the soft input mode and the raw string "input_method" for the keyboard service. Readers can't tell what these mean without looking them up, so they should use the named framework constants.

When the dialog's edit field gains focus, FocusHandler sets the window's soft input mode to 5 and then looks up the keyboard service by the literal "input_method" before calling showSoftInput on mEditText. Both values are correct, but opaque. The 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the string is what Context.INPUT_METHOD_SERVICE holds. I'll use those constants and import Context and WindowManager. Behaviour doesn't change, because the constants resolve to the same values.

This is part of a wider sweep of the same kind. Other classes pass 0 to getDir and getSharedPreferences where Context.MODE_PRIVATE is meant, and "activity" where Context.ACTIVITY_SERVICE is meant. Those get the same treatment. A grep for other bare getSystemService strings or mode integers is probably worthwhile. No new test is needed beyond confirming that the keyboard still appears when the dialog's field is focused.